The history entries that record fade changes on audio clips are hard to read and hard to trust. They refer to the lane and asset classes by unclear names such as a_2. They read fields like A, B and h and call methods like i and X, so nobody can tell from the code what a fade-change command records or restores. The same opaque names recur across the other lane and asset history entries. I want these entries to read in terms of audio lanes, audio assets, fade-in and fade-out times, and the owning editor. Behavior must stay exactly as it is, so that undo and redo work the same.

Today AssetValueCommand holds a lane typed as the lane class a_2 and passes lane.h to the HistoryEntry constructor with code 51. It fetches the asset at assetIndex through lane.i and casts it to the asset class a_2. It snapshots the asset's A and B into oldFirst and oldSecond when the asset exists. canRecord and isDisabled apply newFirst and newSecond through X. isLocked writes the old pair back through X. Each of these returns false when the index has no asset. Nothing here is broken. The trouble is that none of the names tell you that A and B are fade-in and fade-out times, that X sets both, or that h is the editor.

I am renaming in place rather than adding wrapper accessors beside the old members. Wrappers would leave two vocabularies for the same state, and the opaque names would keep spreading. The lane class becomes AudioLane, with editor, getAsset, splitAtOffset, setAssetSpeed, insertAsset and removeAsset. The asset class becomes AudioAsset, with fadeInTime, fadeOutTime, setFadeTime, speed, copy and index. In this class that means only type names, field reads and method calls change. The null checks, the argument order to setFadeTime, and which pair each method applies all stay as they are.

The rename has to land together in every place that touches these members. That includes AssetSwapTask, LaneAssetAction2, AssetTimeAction2 and AssetRangeTask, and probably further call sites and the SDK classes themselves. I still need to search the project for any remaining a_2, lane.h, lane.i, e_3 and the old short method names, so nothing compiles against a stale member. Some comments in the sibling files still mention lane.s, lane.d, A and e_3. I will update those where I touch them so they do not contradict the new names. The class name AssetValueCommand and its public fields newFirst, newSecond, oldFirst and oldSecond stay as they are, because callers may construct or read them.

Edge cases are the existing ones. A missing asset at assetIndex leaves oldFirst and oldSecond at 0 and makes all three methods return false. The cast to AudioAsset assumes the lane only holds audio assets, as the old cast did. I do not change that assumption.

A test should build the command on a lane with an audio asset that has known fade times. canRecord should apply the new pair and return true. isLocked should restore the captured old pair. For an index without an asset, every method should return false and leave the lane untouched.